CompositeGraph still imports the old Figure type from app.model and reads edits through the figure accessor on FigureStateEdit. The figure abstraction now lives in the platform drawing package, so the graph's undo/redo refresh logic should follow that API to keep compiling and behaving the same.

Right now CompositeGraph imports Figure from app.model. In the loop over edits it takes each FigureStateEdit, calls getFigure(), and sets refresh to true when the result is a StudyModel that is not an overlay. Figure has moved to com.melsanex.platform.ui.draw, so the import has to point there. The edit's model side is now reached through getFigureModel(), which returns DrawingSettings. StudyModel is a model object, so it makes sense to test against the model the edit carries rather than the drawn figure.

The instanceof StudyModel check and the isOverlay() guard stay as they are, so refresh still fires for the same edits. I still need to confirm three things. StudyModel should really be a DrawingSettings subtype, or the check can never match. DrawingSettings must resolve in this file, since I'm not adding an import for it. And other code that still uses the platform Figure here must keep compiling. A test should undo or redo a state edit on a non-overlay study and check that the graph refreshes, and do the same for an overlay study and check that it does not.